Some code in the runestone item is hard to read. In the method that builds the unlocalized name, the base name is stored in a variable called `suffix`, which it isn't. When a focus is copied into the spell tag, a throwaway temporary is used. Tidy both, like the cleanups in the staff and knowledge book code, with no change in behaviour.

In `func_77667_c` the method gets the base name from `super.func_77658_a()` and stores it in `suffix`. It returns that value unchanged for the default damage value and appends "_advanced" when `func_77960_j()` is 1. The variable is the name itself, not a suffix, so I am renaming it `name`. Nothing else about the method changes: the switch, the case 1 and the default stay exactly as they are. Further down, in the focus copy, `fT` exists only to pass `focusTag.func_74775_l("focus")` into `spellTag.func_74782_a("spell", …)`. I am inlining that call.

These are pure refactors in the style of the staff and book edits, so the behaviour should be the same. The null check and the `func_74764_b("focus")` guard stay in place. A useful check is that the unlocalized names for metadata 0 and 1 are unchanged, and that a focus's "focus" compound still ends up under "spell" in the runestone's spell tag.